The channel insert callable gets its parent span for Sentry tracing from SentryHubProvider and types it as SentryTransaction, unlike the Sentry API the other channel DAO callables are moving to. Inserts should still open a "db" child span under whatever span is currently active.

Right now call() asks SentryHubProvider.getTransaction() for a SentryTransaction. When that is non-null, it starts a "db" child span whose description is the ChannelDao interface name, and in either case it then begins a Room transaction on channelDao.database. The sibling callables (delete, delete-all, ids query, entity query) are being moved to Sentry.getSpan() with ISpan, so this file should match them. Keeping the provider wrapper would leave the insert path on a different way of finding the parent, and the declared type would not match what startChild returns.

I will import io.sentry.ISpan and io.sentry.Sentry and type both parentSpan and span as ISpan. The null check stays as it is, so with no active span nothing gets traced, and later code has to keep guarding every span call. SpanStatus is already imported, so the status calls need no change in that respect. A test should check two things: with an active span, an insert produces a "db" child carrying the ChannelDao description, and with none, the insert still runs and nothing fails.